The test helpers can only press a view with performClick, which fires its listener even when something else covers it on screen. Tests therefore pass when a real user's finger would land on an overlay, such as a dialog or an overlapping layout, and miss the button. We need a way to press a view as a finger would.

TestHost.click calls performClick on the found view. That runs the view's click listener directly and skips touch dispatch. Visibility, overlap and any touch interception by parents or views drawn on top are never checked. To reproduce what a user hits, I'll send a touch through the window instead. I get the view's position with getLocationInWindow, aim at its centre using width and height, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to activity.window.decorView, both stamped with SystemClock.uptimeMillis. Then I idle the main looper so the resulting click and any posted work run before the test checks anything.

I'll keep click as it is, because existing tests depend on it, and add a separate helper. Things to watch: a view with zero size collapses the touch point to its corner, and a view inside a dialog lives in another window, so this helper only fits activity-window views. A test should show that a covered button does not react to the tap.